The home screens compare activity results against bare numbers: 124 for the pickup request, 105 for location settings, and 6789–6792 for payment, unsubscribe, force-end and state-of-play results. These should become named values, so the intent is readable and a code can't drift out of sync between the fragments and the activity that share it.

NavigationDashboardFragment checks `requestCode == 124` in onActivityResult before casting the "extra_pickup" extra to Pickup. The same literal appears in NavigationDestinationFragment and HomeFragment. HomeFragment even compares the result code to -1 with a comment explaining it. If the code that launches the pickup screen ever used a different number, every one of these checks would quietly stop matching.

I'm switching each of these checks to `HomeActivity.REQUEST_PICKUP`, since HomeActivity is the host that the other request codes live on, and adding the import here. I'm also replacing -1 with `Activity.RESULT_OK`. In HomeActivity, the 105 and 6789–6792 literals become `LocationEnabler.REQUEST_CHECK_SETTINGS` and the `Actions` result constants. The one thing I still need to confirm is that each constant holds exactly the old value, and that whatever launches the pickup picker uses `REQUEST_PICKUP` too. Behaviour should not change. A test could assert the constant values and check that a RESULT_OK pickup result still reaches the fragment's handler.